The drawing calls pass anchor positions as bare integers such as 17, 20, 33, 36 and 3. A reader has to decode the bitmask to know how text or an icon is anchored. Express these anchors in readable form so layout code is easier to check and maintain. Rendering must not change.

In Hitbox, the help lines are drawn through AppConfig.drawLines with a literal anchor of 17. ListMenu, Screen and the Icons.draw calls do the same with 20, 33, 36 and 3. These are the MIDP Graphics anchor bits. 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 3 is VCENTER|HCENTER. The values are correct, but a reader cannot tell from the number whether a label is centred or left-aligned. That makes layout bugs hard to spot.

I'll replace each literal with the OR of the matching Graphics constants. That is bit-for-bit the same value, so nothing moves on screen. I'll use the Graphics constants themselves rather than defining local aliases in AppConfig, because they are the standard vocabulary and every caller already works with Graphics. Some literals in these calls are not anchors, such as icon ids like 135 and style arguments like 1, 2 and 16. Those must stay untouched, so I'll convert only the anchor parameter position. Hitbox needs Graphics in scope, which it probably already has since it draws. A rendering comparison before and after is enough to confirm nothing shifts.